The settings holder in com.melterex.data.utility is named `ST`, which tells a reader nothing. It holds endpoint URLs, the repository path and the OAuth state store. Give it a descriptive name so callers and tests read clearly. Behaviour should stay exactly the same.

Today the Spring `@Component` `ST` exposes public static fields. These include `REPOSITORYLOCATION_PATH`, `BIGQUERY_ROOT_URL`, `GOOGLE_TOKEN_SERVER_URL`, the Sheets and Drive root URLs, and `storedetails`. Callers reach it by that two-letter name: BigQueryService, BigQueryUtils, AivGoogleOAuthServices, the GoogleSignIn example, and this GoogleSheetsTest, which reads `ST.storedetails` to check that the OAuth state maps to userName "bo". I am renaming the class to `AppSettings` in the same package rather than adding a wrapper or alias. An alias would leave two names for the same static state, and the reference sites are simple to update.

Every import and qualified reference has to move to the new name. The Spring bean name probably changes with the class name, so any lookup by bean name still needs a look. The test needs no new assertions. Its existing check on the stored state's userName, now read through `AppSettings.storedetails`, should still pass and show the shared state is wired the same way.